PendingEditor and the other map-using code across the project build their maps from a type named `a_2` in package `t`. It is unclear what that type is, so the code is hard to read. The wanted outcome is that these maps use the standard androidx array-backed map type, so intent is plain and maintenance is easier.

In PendingEditor, when the live data for a preference file has active observers, the code makes a mutable cache map. It copies the observers' current value (`liveData.e`) into that map before applying pending edits. The map comes from `a_2()`, imported from `t`, and the name says nothing about its behaviour. The call sites use it as a MutableMap (putAll, put and computeIfAbsent), but ResultMapper and CallbackDispatcher also cast to it and ZipConfigUtils and DownloadRepository name it in signatures, and DownloadRequestFunction constructs the same type with type arguments. It is probably androidx.collection.ArrayMap. I am switching the import and constructor to `ArrayMap()` and keeping the declared type `MutableMap<String?, Any?>`, so callers stay decoupled from the concrete class.

This is not a local edit. Every reference to `t.a_2` has to move together: SharedPreferencesRepositoryImpl, DownloadRepository.onChange, ZipConfigUtils, ResultMapper, CallbackDispatcher, DownloadRequestFunction, OneshotRepository and the others still to find. Any leftover reference would still compile against the old type and would break wherever the two types meet, for example in casts. The androidx collection dependency also needs a check to confirm it is on the classpath. A test should confirm that the cache seeded from `liveData.e` still merges existing and edited keys correctly, including null keys and null values.